Tooltips are shown whenever a screen asks, with no record of which ones the user has already seen, and dismissing one saves nothing. Each tooltip should appear only once per user. Screens need a simple way to request a tooltip by its id.

Right now TooltipsDialogFragment has an empty companion object, so there is no single way to create it with a tooltip id. Its presenter builds from a Bundle and reads tooltipId, probably under "tooltip_id", but callers would have to build that bundle themselves. A tracker in app.tooltips will ask TooltipRepository.shouldShow(id), which reads a seen flag kept in UserDataSource's string set under "tooltip_$id". If the flag is not set, it shows the dialog. The presenter's onCloseTooltip records the id as shown and then closes the dialog.

I'm adding a newInstance(tooltipId) factory that puts the id into arguments with bundleOf. That keeps the argument key in one place, and the fragment can be recreated without a custom constructor. I still need to check that the presenter reads the same "tooltip_id" key. A test should confirm that newInstance sets that argument, and that a tooltip marked shown is not displayed again.